In the privacy check that runs before SDK initialization, the flag deciding whether to show the user privacy dialog has an unclear name that doesn't match the config setting it mirrors. The code should read clearly as "show the privacy dialog", with behaviour unchanged.

In `checkPrivacyPopup`, a local boolean is set from `adBuildConfig != null && adBuildConfig.isEnableUserPrivacyDialog()`. When it is true, the method goes on to `getUserAge()` and the age-based branches. The variable is called `isShowPrivacyAgreementPole`. It is unclear what "Pole" means, and the name hides the link to `isEnableUserPrivacyDialog`. I'm renaming it to `isShowPrivacyDialog` so it reads the same as the config getter. The null guard, the log call and the age logic stay exactly as they are. This is a naming cleanup only, so no behaviour should change.

Other places probably use the same odd naming, perhaps in fields or strings. They still need a search through the project so the wording is consistent everywhere. While here, I notice the log line calls `adBuildConfig.toString()` even though the line above allows `adBuildConfig` to be null. That deserves its own look. Existing tests of the dialog flow should pass unchanged. A test should confirm that the dialog path is taken only when the config enables it.